The XML persistence code in the IRC service is inconsistent. The same idea, "this object can read itself from and write itself to a DOM element", appears under several interface names: XmlSerializable and XmlPersistable. It also goes by many method pairs: load/save, loadFromXml/saveToXml, loadXml/saveXml, loadFromElement/writeTo and readFrom/writeTo. The XML helpers also sit in an awkward external.util.xml package. We want one contract and one naming scheme used everywhere, so callers and new config classes are predictable.

Today KIRCClientConfiguration overrides loadFromElement and writeTo from KIRCZoneConfiguration. The base class forwards these to config.loadXml and config.saveXml on a ParamStore. Meanwhile IgnoreEntry, NotifyEntry, FileFilterItem and DccSettings implement XmlSerializable, each with its own method names. XmlDataBinder casts to XmlSerializable and calls writeTo/readFrom. Every layer names the same operation differently, and that is why chains like ParamStore plus its saver are hard to follow. ParamStore's saver already uses readXml/writeXml, so I am standardising on those names under a single XmlBean interface. XmlUtil moves to qnext.external.services.lib.xml alongside it. Keeping the old names as delegating aliases is an option, but it would keep the confusion alive. A straight rename lets the compiler find every caller.

For this class the change is mechanical. I rename both overrides to readXml/writeXml, along with their super calls, and switch the XmlUtil import. The behaviour has to stay exactly the same. In readXml, the trace dump still runs and the needsMigration check still decides whether applyParts runs before super. In writeXml, the version element is still written first, then the parts, then super. The comment that still says loadFromElement should be reworded. Every other implementer and caller, including the files not yet touched, needs a look so that no stale name or old-package import survives. A round-trip test that writes a configuration and then reads it back would pin down that the version-first ordering and the migration path are unchanged.